The search screen's presenter is assembled by hand in the app component: it is created directly and then each field is filled in one by one. Every other screen's presenter comes from its own factory, and this one does not. The search screen's factory already defines which dependencies the presenter takes and how they are wired. Building the presenter outside it means anything the factory sets up, now or later, is silently skipped for search. The search presenter should be produced the same way as the others, with the same dependencies it has today.

Today `searchPresenter` creates a `SearchPresenterImpl` directly. It calls `setBasePresenterFields` with the component, the snackbar and the tracking controller, then assigns fields itself: `view`, `pageType` from `searchMode`, `deepLinkExpression`, the result and source interactors, the deep link navigator, the dialog source, the recipe navigator and recipe source, the offer repository, and a `ShoppingListNavigator` as the product alert controller. None of this goes through `search.ui.SearchPresenterFactory`. So whatever that factory's `get()` does beyond these assignments is skipped for search. That probably includes its error controller, string resolver and pager wiring. The hand-written path also has to be kept in step with the factory every time a field changes.

I want to keep collecting the dependencies exactly as now: the snackbar taken from the activity or freshly made, `newTracking`, `searchUseCase`, the `DeepLinkNavigator` and `RecipeNavigatorImpl` with their providers, and the `ShoppingListNavigator` for alerts. Only the final assembly changes, to a call to `new SearchPresenterFactory(...).get()`. Its fields are now `javax.inject.Provider`, so I can pass lambdas and method references such as `stringProvider::get` and `errorControllerProvider` directly. I won't write a separate adapter. The result of `get()` is cast back to `SearchPresenterImpl`, because callers expect that type.

The awkward part is the factory's parameter order. Its field names don't match what they supply, and its own comment says the argument order must match and that the three `String` slots can be swapped without a compile error. I go by the types and by the pairing in `get()`, not by the names. The error controller comes first. The pager gets `() -> null`, since search has none. Then come the snackbar as the message view, tracking, the string resolver, the results view, the results interactor as the foot-notes provider, the search source, the alert navigator, the navigator, the dialog source, the offer repository, the recipe navigator and the recipe source. Last are the expression, `searchMode` in the `Integer` slot, and two empty strings for the category and notification category that search doesn't use. Putting the expression into the wrong `String` slot would compile and quietly lose the deep-link query, so this needs care. I'll also update the method's doc comment to say there is no category, notification category or pager.

Some dependencies are now built lazily. `searchResults(...)`, `searchSource(...)`, `offerRepository(tracking)` and the two `DependencyProvider(...).get()` casts run when the factory's `get()` calls the providers, not up front. That should be fine, since `get()` probably calls each provider once, but it's worth confirming that none of them is requested twice or kept unused. The snackbar, tracking, navigators and alert controller are captured as already-built instances, so the presenter gets the very instances built in this method.

A test should build the search screen with a known mode and deep-link expression and check the resulting presenter. `pageType` should equal the mode, `deepLinkExpression` should equal the expression, `view` should be the screen's results view, tracking should be the activity's controller, and `productAlertController` should be a `ShoppingListNavigator`. A second case with an empty expression guards the `String` slots against being swapped.